The esports test base class keeps its own full copy of the shared waitFor polling loop only to change how the main looper is advanced. Any change to the base loop, such as its timeout or sleep, silently misses the esports tests. It should reuse the shared loop instead.

Right now EsportsTestCase overrides waitFor from SiteTestCase with a verbatim copy of its loop. It has the same 30_000 ms deadline, the same 20 ms sleep with interrupt handling, and the same fail message. The one difference is that each pass calls idleFor(100), which lets the looper's clock run on, instead of just idling the main looper. The esports lists refresh through animations and timers, so the clock has to advance. That difference is real, but copying the whole loop to get it means the two copies can drift apart.

I'll give SiteTestCase a protected settle() hook that does one step of waiting. Its default is shadowOf(Looper.getMainLooper()).idle(). The base waitFor will call settle() on every pass. EsportsTestCase then overrides only settle() to call idleFor(100) and drops its own waitFor. A boolean flag or a clock-advance parameter would also work, but the override keeps the subclass difference local and fits the existing override comment. Other subclasses that override waitFor probably need the same look. A test should pin down that esports waits still succeed when progress depends on delayed posts.